The download quota counts the write of its own protocol CSV as a download by the user whose downloads it is recording. With a low threshold, the quota trips sooner than it should, and users may be flagged or blocked for downloads they never made. Separately, a quota configuration without an ExcludedUserList ought to mean that nobody is excluded, but probably does not work today. Writing the protocol must not count toward anyone's quota, and a missing exclusion list must behave like an empty one.

DownloadQuota connects its own admin session through SessionController.connect with a ServiceAuthInterface credential. It then reads the threshold and ExcludedUserList from the MetaDb. It takes getSimplePropertyValues for the exclusion list as-is, so an unset list probably arrives as null and fails later when it is iterated. The session that writes the CSV is an ordinary session, so its writes seem to run through the same accounting as user downloads. That inflates the count. Two fixes follow. The admin session becomes a service session through makeService(), so protocol writes are no longer counted. The exclusion list falls back to an empty array via Objects.requireNonNullElse. I'd rather do this than guard every place that uses excludedUserList, because an empty array means "nobody excluded" with no further checks.

The existing DownloadQuotaTest hides both problems. It sets Threshold to 1 and excludes user "0", so one extra count from the protocol write makes no visible difference. I'll drop the ExcludedUserList entirely, which covers the null case, and raise Threshold to 2. The test then downloads three times. Before the third download, it fetches the CSV through SessionControllerAdmin.getService("DownloadQuotaTest") and reads its content. It asserts that the login user's name does not yet appear between semicolons. Reading through a service session keeps that check from counting as a download itself.

This pins down the behaviour that matters. Two downloads plus whatever the protocol writing does must stay below the threshold, and the third must then produce the CSV line, which the existing polling loop waits for. The csv variable now comes from inside the loop, so csvId is taken from it afterwards. I still need to confirm that makeService() is the flag the download accounting actually checks.